Some method names in the app are misspelled, and that makes the code harder to read and harder to search. In the PDF viewer activity, the private helper that builds the e-book click-stream request is spelled "Strim" where "Stream" is meant. The web service helper's URL getter also has inconsistent casing ("getapiURL"). Rename these to the correct spelling. Behaviour must not change: the same requests are sent at the same moments.

In the PDF viewer activity, getClickStrimApiRequest builds an EBookClickStreamRequestModel from an event code and a mode flag. onCreate calls it with "OpenBook" and 1, and onDestroy calls it with "CloseBook" and 2. The helper is private, so only callers inside this class have to be updated, and renaming it to getClickStreamApiRequest is a purely local change. I am keeping the parameters and the body exactly as they are. That includes the odd name timeStamp for what is really a mode flag, which the doc comment already explains. It also includes the existing onDestroy behaviour, where a rotation sends CloseBook and then a new OpenBook. Either of those would be a separate behavioural discussion and does not belong in a rename.

The same spelling cleanup applies in WebServiceCallHelper, where getapiURL becomes getApiURL at each call site. Unlike the activity helper, this one may be reachable from other classes. Before finishing, I still need to search the project for any remaining callers of the old names, because a missed one will fail to compile. A compiling build is the main check. If any test exercises the click-stream calls, it should confirm that the request model still carries the same event codes and that the elapsed time is set only for mode 2.